Dialog construction is hard to follow and easy to get wrong. The shared dialog helper class has an unclear name. Its secondary buttons are set through a mix of instance methods and static helpers, each with a different name, argument order and a trailing numeric flag that stands for omitted arguments. I want one consistently named builder type with plain instance methods for every button, title and show call. Every caller, including the script bridge dialogs, should move to it. Buttons, labels and click callbacks must behave exactly as they do now.

The bridge runner builds several dialogs from JSON arguments. There is the UA picker, a slider, a colour picker, a plain message dialog (case 12 in the constructor flag sense), an input dialog on the browser activity, and an object-based button dialog in case 16. Each one is typed as the old helper class. The UA picker, slider and script menu are subclasses of it. Their dismiss handlers are pushed onto the inherited `items` list before `show()`. None of that logic needs to change. The picker, slider and colour dialogs only need their declared type switched to the renamed builder, because the subclasses now extend it.

The real friction is in how secondary buttons get attached. Today the "negative" key goes through the instance `setNegativeButton(handler, label)`. The "neutral" key goes through a static `setNeutralButton$default(helper, label, handler, 2)`, where the trailing 2 means "colour argument left at its default". Other call sites use sibling statics such as `setNegativeButtonDefault`, `addNegativeButton`, `withNegativeButton` and `setButton`, with masks 2, 4 or 6. Reading any of them requires knowing what each bit means. On the renamed builder, the two-argument (handler, label) form is `setNeutralButton`. The three-argument form (label, colour, handler) is an ordinary instance `setNegativeButton`, and callers pass `null` explicitly where the colour was defaulted before. I prefer this to keeping the static wrappers and only renaming them. The wrappers exist solely to fake default arguments, and an explicit `null` says the same thing with no hidden mask.

In this file the mapping therefore becomes the following. The JSON "negative" labels, plus the input dialog's cancel button, go through `setNeutralButton(handler, label)`. The JSON "neutral" labels go through `setNegativeButton(label, colourOrNull, handler)`. The method names no longer echo the JSON keys. That is confusing to read, so I need to confirm in the builder that each JSON key still lands in the same on-screen slot as before, and does not swap positions. The handler indices must stay exactly as they are: 1 and 2 in the plain dialog, 4 and 5 in the object dialog, 8 and 9 in the input dialog.

There are a few edge cases. In the input dialog, the neutral button still passes the JSON "color" string, which may itself be null. Elsewhere I pass `null` to match the old default. Missing titles for object-based buttons still fall back to an empty string rather than null. The constructor flags 12 and 14 are untouched. The "showIme" listener and the binding-aware confirm handler are outside the button rework.

Beyond this file, every construction site has to move to the new type and the instance methods. That includes the search history clear prompt, the search engine list dialog, bookmark deletion, download deletion, the QR result dialog, and the cast of the lazily held menu dialog. The UA picker also switches from `setTitleText` and `showDialog` to `setTitle` and `show`. Probably there are more callers and subclasses beyond these, and I should search the project for any remaining reference to the old name or its static helpers before removing them.

A test should drive each bridge dialog case with a JSON object that sets every button key. It should assert that the label text appears on the expected button, and that clicking it invokes the handler with the expected index and argument map. For the input dialog, the test should check that a supplied neutral colour is applied and that an absent one leaves the default styling. A regression check on the UA picker should cover the title chosen by whether a callback is present, and the reset-to-default button.